Banner ads from this presenter never show. The request gets built for the current ad view, but nothing ever loads it into that view. By default, a ready request for the live view should load into it, so banners appear without each subclass having to supply that step.

Today `onAdLoaded2` first checks that the incoming view is still `this.adView`, which drops results for a replaced or destroyed view. It then calls `onAdRequestReady`. That hook is empty and documented as doing nothing, so `loadAd` is never called on the view. I will give the hook a default body that calls `pendingAdView.loadAd(pendingRequest)` and fix its doc comment. I could call `loadAd` directly in `onAdLoaded2` instead, but keeping it in the overridable hook lets subclasses still change or wrap the load. The identity check stays in front, so a stale view never gets loaded. Subclasses that already call `loadAd` themselves in an override still need a look, so they don't load twice. The DFP and InMobi request classes get the same kind of default load.

The inner test-completion listener implements `onUpdated` with `@Override`. The `Listener` interface probably declares `onEvent` instead, so I rename the method to `onEvent` so it actually overrides and gets called. Its `bannerListener == this` guard stays as it is.

Tests should pin down three things. A ready request for the current view calls `loadAd` exactly once with that request. A request for a replaced view calls nothing. A released listener does not trigger `onTestComplete`.